Admin commands can declare options that must not be combined, or sets where at least one option is required. The command line parser does not enforce either rule, so conflicting or missing options pass silently. Such command lines should be rejected with a clear message that names the options involved.

The parser's exception reasons cover unknown commands, bad values and file or directory problems, such as FILENOTFOUND, INVALIDFILE and INVALIDDIRECTORY. No reason describes a rule about a group of options, and the Javadoc reserves choiceValues for NOTBOOLEAN and INVALIDCHOICE. I am adding two reasons, EXCLUSIVEOPTIONS and MISSINGONEOFOPTIONS. I am not reusing INVALIDCHOICE, because that would describe a bad value rather than a bad combination of options. Both new reasons carry the option names in choiceValues, with option and value left null. This way the console can reuse its getFirstChoices/getLastChoice formatting and no new field is needed. I am updating the Javadoc to match.

The parser has to check both sets after parsing and name each option by its first alias. For the missing case it should list every required option. The console switch needs the new cases, and the two message keys probably need entries in the resource bundle, which still needs a look. Tests should pin down four cases: two exclusive options given, none of the required-one-of options given, exactly one given, and the option names carried in choiceValues.